Many UI tests trigger buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests therefore pass on screens where a user would be stuck. Taps in tests should behave like a user's tap, so these problems make the test fail.

Right now the `answer` helper in ConversationGameTest waits until `record_button` is enabled and `View.VISIBLE`, then calls `performClick()` twice, with `GameTestSupport.pass(2500)` between the calls. Every other test does the same thing with record, mic, next, retry, pay, login and upgrade buttons. As far as I know, `performClick()` invokes the listener without checking whether the view is shown, enabled or clickable. Some call sites guard with explicit waits, but many do not, such as the `pay_button_text` and `tv_retry` taps. Those tests cannot catch a button that is present but unusable.

I could add assertions at each call site, but that repeats the same checks everywhere and is easy to forget. Instead I'll route every tap through one shared helper, `AppFlow.tap(view)`, in the testing package, and replace the calls in every test, including the `SignedInUser` sign-in path.

The second tap on the record button matters. It has to succeed while recording is in progress, so the helper must not reject a view just because its state changed after the first tap. That needs a look against the game screens.

A test of the helper itself should show two things. It fails loudly on a hidden or disabled view, and it still fires the listener on an ordinary visible, enabled one.